The spoken progress announcement has two problems. After queuing speech, the voice service freezes whatever thread initialises the speech engine for a fixed six seconds, and any announcement longer than that is cut off. Users who chose nautical miles as their distance unit hear "0.0" with no unit instead of their distance. Also, if the system kills and restarts the service, it comes back with nothing meaningful to say. The announcement should play in full without holding up the app, should give nautical-mile distances correctly, and should not come back after being killed.

Right now, once `onInit` finds the language supported, it calls `speakOut2`. Control then falls through to a `Thread.sleep(6000)` and then `stopSelf()`. The sleep exists because `stopSelf` leads to `onDestroy`, which stops and shuts down the engine. The sleep is only a guess at how long speech lasts. It blocks whichever thread calls `onInit`, probably the main thread, and any utterance longer than the wait is cut off. `speak` is called with `null` params, so the engine has no utterance id and never tells us when it has finished.

The real fix is to stop the service when the utterance is done, not after a fixed delay. I will pass a params map with `KEY_PARAM_UTTERANCE_ID` to `speak`, and register an `OnUtteranceCompletedListener` that calls `stopSelf()`. I register it before `speakOut2` runs so a fast engine cannot finish before the listener is there. After speaking, `onInit` returns at once. The only path that reaches the bottom `stopSelf()` is the one where nothing is spoken: a failed init, or missing or unsupported language data. There the service can stop immediately with no wait. I could use `UtteranceProgressListener` instead, but the older completion listener is enough here and probably fits the API level the app targets. I'll confirm that. The callback may arrive off the main thread, which is fine for `stopSelf`. One edge case: if an engine never reports completion, the service stays alive until the system reclaims it. That is better than clipping speech, and `onDestroy` still cleans up.

The nautical-mile bug is simple. `AppUtils.usesNauticalMiles(...)` is called but its result is thrown away. So when neither metric nor imperial is chosen, `distanceAsDouble` stays 0, the unit name stays empty, and the output is "0.0". I will keep the result and add a branch that divides by 1852 and uses a nautical-miles string. I still need to check that `R.string.NauticalMiles` exists in the resources and add it if it doesn't. The existing formatting then gives "1.08 nautical miles" for the same distance that gives "1.24 miles". The comment about "neither metric nor imperial" becomes "no distance unit chosen".

`onStartCommand` returns `START_STICKY`. After a kill, the service is restarted with a null intent. Per the existing comment, `distanceInMeters` and `timeInSeconds` then stay 0, and the "recording started" phrase would be spoken out of context. There is no distance or time worth announcing after a restart, so `START_NOT_STICKY` is the right return value.

I'll update the comments on the language check and the bottom `stopSelf` to match the new flow. I'll also check that `speakOut2` keeps `QUEUE_FLUSH`, so a new announcement still replaces a queued one.

In the Robolectric test, after calling `onInit(0)` and seeing "1.24 miles in 12 minutes, 34 seconds", the service should not yet be stopped by itself. After idling the main looper, which delivers the completion, it should be stopped. That confirms nothing sleeps and the stop follows the utterance. A second run with the distance-unit preference set to nautical miles, using the same intent, should speak "1.08 nautical miles in 12 minutes, 34 seconds".